In the sticker editor, after the action in this callback completes, the screen opens the wrong sticker category: the pager, the category tab strip and the highlighted type all land on the third category instead of the second. Users expect to be taken to the second category, where the relevant stickers live, with the pager, the tab list and the selection all agreeing.

Right now this block in CoolS20StickerFragment sends everything to index 2. It calls stickerPager.setCurrentItem(2), clicks child 1 of pageLayouts.get(2), takes child 0 of that same page as a RecyclerView and gives it a StaggeredGridLayoutManager(5, 1) and the stickerAdapter, then calls stickerTypeList.scrollToPosition(2) and typeAdapter.selectType(2). The intended target is the second category, which is index 1, so every one of those uses is off by one. I could add a named constant or look the index up, but that would be a bigger change for a single callback. The smaller fix is to swap each hard-coded 2 for 1 in all five places, so the pager page, the page whose children are clicked and bound, the scroll position and the selected type cannot drift apart.

This relies on pageLayouts holding an entry at index 1 whose children at 0 and 1 have the same shape as those at index 2, namely a RecyclerView and a clickable view. That is probably true, but I still need to check it. The surrounding try/catch silently swallows any failure, so a wrong layout would go unnoticed. A test should confirm that after the callback runs, the pager's current item, the type list selection and the adapter attached to the page's RecyclerView all point at index 1.